The URL check that the HTML-to-PDF WebView uses for navigation is named and commented as if true means "allowed". In fact true keeps the WebView from loading the link. Anyone reading the callback gets the decision backwards. The name and comments should say what it really does, and behaviour should stay exactly as it is.

In mode 0, both overloads of shouldOverrideUrlLoading return the result of HtmlToPdfActivity.isAllowedUrl directly. The request-based overload passes null when the request or its URL is absent. The helper returns true for a non-empty URL whose scheme is missing or is not one of its listed schemes. Returning true from shouldOverrideUrlLoading means the WebView does not load the URL, so "allowed" reads the wrong way round. The comment "never allowed" on the null or empty case is also misleading, because that path returns false and the WebView proceeds.

I could keep the name and negate the result at each call site. That would alter logic in two places for what is only a naming problem, so I rename the helper to isBlockedUrl instead. I also update its comments and the mode-0 comment here; the return values stay the same. Any other callers of the old name probably need the same update, which still needs a look. A test should pin down three things: true for a URL with a missing or unlisted scheme, false for null or empty input, and mode 0 passing that value through unchanged.